The OverlaySheetLambda class stores its modifier argument as modifiers.ModifierChain. The composable wrappers around it are moving to the standard Compose modifier type, androidx.compose.ui.Modifier. Until this class matches, callers can't hand it a real Modifier, and the type is inconsistent across wrappers. The class should accept and keep the standard Modifier type.

Today OverlaySheetLambda captures every argument of OverlayPanels.OverlaySheet so the call can be replayed. That includes a modifier field and a constructor parameter typed modifiers.ModifierChain. Sibling wrappers are moving from their own modifier types (modifiers.ModifierChain, e0.q_2, app.compose.ui.Modifier) to androidx.compose.ui.Modifier. These include BackgroundColorsLambda, ComposableWrapperLambda, ClickableSurfaceContent and ComposeArgsWrapper. Leaving this class on ModifierChain would make it the odd one out, and a caller holding a Modifier couldn't build it without a cast.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Parameter order and the other fields stay as they are. I don't want a bridging overload that keeps ModifierChain, because that would carry two types forward for no reason. What still needs a look is whether OverlaySheet itself and whatever invokes this lambda accept Modifier, and whether anything still constructs the lambda with a ModifierChain. A test should confirm the modifier reaches OverlaySheet unchanged.